The filter-search screen no longer builds against the reworked filter types. The presenter contract now gives the department filter text and current search query through getter functions, and the default search filters are now Kotlin properties. The screen should keep showing the same search text and filter state.

The activity currently reads presenter.currentSearchQuery and presenter.departmentFilterText as properties after a filter is applied. In setFilterState it also falls back to SearchFilter.getDefaultWithFacets() when the filter is null. The contract now declares getDepartmentFilterText() and getCurrentSearchQuery() as abstract functions, so property syntax no longer resolves from Kotlin. SearchFilter is now a Kotlin data class whose companion exposes default and defaultWithFacets as @JvmStatic getter properties. Java callers such as the search client test can still call getDefaultWithFacets(), but Kotlin code has to use the property name. Each read of defaultWithFacets still builds a fresh SearchFilter with shouldIncludeFacets set to true, so the null fallback stays a new object and nothing shared gets changed.

I am only switching these call sites to the new forms, not adding shims, because the other callers are being moved the same way. The rest of the filter-state logic stays the same. A test should check that a null searchFilter still shows the rows' default text, and that the applied department and search query text both reach their views.